The live room fragment talks to its helpers through single-letter methods: animationFactory.a(...) through d(...), SVGAPlayUtil.a().a(...), sendMessageFragment.a(...), new CommDialog().a(...), and callbacks whose methods are all a() or b(). Nobody can tell from a call what it does, which confirm-dialog callback is "yes", or which message callback fires when. These helpers and their callbacks should have names that say what they do, so the room code can be read and changed safely. What users see should stay the same: gifts, dialogs, chat sending and the private chat.

The fragment relies on many collaborators whose methods are named a, b, c and d. The gift setup calls animationFactory.a, b, c and d, one per track A–D, each with nine views from a show view and three from a congrats view. The congrats getters are also just c(), b() and a(). The only thing that tells you what they do is the comment above them. CommDialog.Callback has a() and b(), and you can only learn which one is confirm by reading the bodies: the one that runs System.exit(0) or opens "/userCenter/myAchievement" is b(). SendMessageFragment.MessageCallback has three overloads of a and one b. The SVGA callback has a() and a(int, double). The fragment's own chat-click override is b(String uid), and the anonymous listener near line 1315 calls it as BaseLiveRoomFragment.this.b(uid).

I want to rename these at their source and update every call here, without touching behaviour. The track setters become bindSlot1Views through bindSlot4Views, and the congrats getters become getMultipleLayout, getRewardBackView and getRootLayout. I keep the argument order as it is, because the comment warns that it must match what each setter expects. Enqueueing becomes enqueue, teardown becomes clearAll, and the big-gift call becomes show. SVGAPlayUtil gets getInstance, play and setCallback, with onStart and onProgress. CommDialog gets showDialog, with onCancel and onConfirm. In the rewritten CommDialog, onConfirm is tied to the positive button, onCancel to the negative one, and the negative button exists only when single is false. It returns early if the activity is null or finishing, and it accepts a null callback, which the super-manager notices pass. The message callback becomes onSendStart, onSent, onDanmuSent and onError2. That last name is unclear, but I keep it so the interface stays consistent. The private chat gets RoomPrivateChatFragment.newInstance, and the chat-click override becomes onClickUser.

Another approach would be to leave the collaborators alone and wrap them in well-named private helpers inside this fragment. That would leave every other caller, and every anonymous implementation of these interfaces, stuck with a and b. The interface names are the real problem, because overridden methods in anonymous classes can only be told apart by their names, so renaming at the source is the better fix.

Several things have to move together with this change. The interface that declares the chat-click method must rename b(String) to onClickUser, or the @Override fails. ViewerLiveRoomFragment still calls animationFactory.clear() and has to call clearAll() instead. Every other implementor of CommDialog.Callback, MessageCallback and SSVAGCallback, and every caller of the renamed statics, has to be found across the project. Names I am not touching stay as they are: the giftShow getters a() through i(), danmakuActionManager.c(), TCChatRoomMgr.a(), and the a to f methods on the inner listener. Renaming those would make this change much bigger.

There are edge cases where a mistake would compile but behave wrongly. The bodies of onCancel and onConfirm must keep the right logic: the exit dialog, the kick-off and close-live dialogs, and the medal dialog all act only on confirm. The SVGA progress handling for model 1000 and 70 must stay inside onProgress, and showMultiplier must stay inside onStart. The congrats arguments must keep their order: multiple layout, then reward back view, then root layout.

For tests, the new ViewerLiveRoomActivityTest opens the room from a home card, which runs the fragment's setup, including binding the four slots, against the server. A useful assertion is that a shown CommDialog, found through ShadowAlertDialog, runs onConfirm when its positive button is clicked. The test should also check that a single dialog has no negative button. It should also pin that clicking a user in chat still opens their profile through onClickUser.